Every anonymous FinalResponseListener passed to VolleyCallBackRequest names the parameters of processFinalResponse differently. Across the app the second and third parameters appear as errCode/success, icwErrorCode/isSuccess, errorCode/status, errorCode/responseFlag, and the first as s, result or resultResponse. Names like "success" are actively misleading, because the callbacks treat a value of 0 as success. Reading or reviewing these callbacks means working out each time what the arguments mean. The overrides should all use the same clear, neutral parameter names, and their behaviour should not change.

In this activity, each override of processFinalResponse takes its arguments as response, errCode and success. The branches check success == 0, and in one place success == 1. They also check errCode.length() == 4 and errCode.equalsIgnoreCase("80001"). Calling an int "success" when 0 is the success case invites someone to write the inverted condition. Calling the string "errCode" also reads oddly, because the MCC list load takes a length of 4 as the good path. Other screens use yet other names for the same values: icwErrorCode/isSuccess in the change-PIN activity, errorCode/status in the change-PIN fragment, and resultResponse/errorCode/responseFlag in the profile fragment.

I want one vocabulary everywhere: response, responseCode, processType. "responseCode" covers both the 4-character success code and the 80001 business error. "processType" describes the integer as a category of outcome rather than a boolean, and that fits better than a name that implies true means success. I could instead rename the parameters in the FinalResponseListener interface and leave the anonymous classes alone. But Java parameter names in overrides are independent of the interface, so the implementations would keep their confusing names. The implementations are what developers actually read, so each one has to change. The interface declaration probably should use the same names too. I still need to check it.

This is a rename only. Each comparison keeps its literal: processType == 0 or == 1, responseCode.length() == 4, and equalsIgnoreCase("80001"). The branch bodies stay as they are. In this file that covers four listeners: the MCC list load, the two paths that read Message or RPIN, and the block confirmation. Shadowing is the edge case to watch. In the fragment that used "s" and "result", renaming to "response" must not collide with a field or local that already has that name. Any variable or JSON key that happens to be called response or processType also needs a quick look.

No tests should need to change. The useful check is that the project compiles and that the existing flows behave the same: a 0 response goes down the success branch, 80001 shows the oops alert, and anything else shows the technical error. Once the other screens are converted, a search for the old names errCode, isSuccess, responseFlag and icwErrorCode inside processFinalResponse signatures should find nothing.